In LeftMenuView, a few local names make the code harder to read. The series panel built in initSeriesView is held in a variable whose name is misspelled ("seires"). The favourites handlers, onFavoriteSelect and onFavoriteClick, keep the favourite's payload in a local named mData, which reads like a field under the class's m-prefix convention (compare mVodChan). I want these locals renamed to clear, correctly spelled names. Behaviour must not change. This is a readability cleanup so future edits to the VOD and favourites paths are less error-prone.

In initSeriesView, a VodSeriesView is created when the VodChans list is non-empty. If the list contains mVodChan, its season and episode are parsed with parseInt and applied, and the panel goes to addVodDetail only while focus is on a ChanViewNew or SearchChanView. The local holding the panel is spelled seiresView. In onFavoriteSelect and onFavoriteClick, the object returned by container.getChanOrCat() is stored in a local called mData and then dispatched by instanceof on Chan, VodChan and CatSeries. The mData name collides visually with the member-field convention used elsewhere in the class, so a reader may assume it is shared state. It is only a method-scoped Object.

The fix is a pure rename: seiresView to seriesView, and mData to item in both favourite methods. I considered folding the duplicated instanceof dispatch of the two favourite handlers into a shared helper, since the code nearly invites it. But the two branches do different things. onFavoriteSelect has empty Chan and VodChan branches, while onFavoriteClick plays the channel or opens the VOD. Merging them would be a behavioural refactor, not a rename, so I leave the structure alone. I also leave the empty branches and the parseInt calls as they are. The comment already notes that a non-numeric season or episode throws, and changing that is out of scope.

Edge cases are limited to name shadowing. The new name item must not clash with any field or other local in scope in those two methods. The java.util Iterator/List APIs don't introduce an "item" symbol here, but I should check the class for a field named item, because a local would silently shadow it. seriesView likewise needs checking against any field of that name. The replacement has to cover every use in each method: the declaration, each instanceof test and each cast. Otherwise compilation fails, which at least makes a miss obvious.

No other files need changing, since all three names are locals. Tests don't need to pin any new behaviour. What matters is that the existing behaviour is unchanged. Clicking a favourite Chan still calls onChanChoose with DBManager.getChans(chan.catId). A VodChan still goes to onVodItemClick. An unlocked CatSeries still calls addSeriesView(categoryId, "series"). The series panel still receives season and position only when mVodChan is in the list. A successful compile plus existing UI checks should be enough.